The calling-chat activity no longer builds. The shared base activity, the engine/worker accessors, the network client, the message and dialog helpers, the gift dialog listener and the RongCloud manager have been renamed or moved across the project, and this screen still calls the old names. I want it brought in line with the current shared APIs so the app compiles again. The call flow has to behave as before: joining, token renewal, gifts, coin display, hang-up reporting, ban handling and the remote-video indicator. This is the main video call screen, so every user's calls depend on it.

This activity extends VideoChatBaseActivity and relies on it for everything engine-related. It reads the uid and channel through config(), drives the RTC engine through rtcEngine() and worker(), and registers itself through engineEventHandler(). It also uses several of the base class's fields and hooks: coinDisplayEnabled, remoteVideoPaused, onBanned, onBarrageHidden and showSustainTip. Outside the base class it imports ApiClient from the http package and calls MessageController.sendTipMessage and sendGiftNotice, DialogUtils.showLoadingDialog and showLoading, GlideUtils.loadRoundImage, and RongCloudManager.getInstance(). It implements GiftDialog's listener through onGiftSend and onRequestGift.

All of these have been renamed or moved in the shared code. Sibling screens such as the anchor activity and the chat activity are already being switched to ApiClient in the network package, and to getBroadcaster and loadPlaceholderImage, so this file is simply out of step. The fix is a mechanical rename. The new accessors are getEngineConfig2(), getRtcEngine2(), getWorkerThread() and getEventHandler(). The base members become authorized, started, hasRequiredPermissions, onKeyboardHidden and setupLollipopCompat. The local-hangup upload goes through uploadCallRecords, and the gift helper becomes sendGiftMessage. The new listener methods are onGiftWon and onStartGame.

I could add shim methods in the base class under the old names and leave this file alone. I won't: the other screens are moving to the new names too, and keeping two sets of names for the same engine accessors invites drift. The base class's own hooks, such as hasRequiredPermissions and onKeyboardHidden, are overrides. Their signatures have to match exactly, otherwise the @Override annotations fail or, worse, the code silently stops overriding. endCall becomes package-private instead of private. That is probably so something in the same package can reach it; I'll check who calls it.

Some new names read strangely for what they do, and I can't tell from here why they were chosen. The ban hook is now called hasRequiredPermissions, but it still logs the ban and calls endCall with FORBID_CUT_DOWN. The remote-video flag is now called started. The coin-display flag is now authorized. I'll keep the logic identical and only swap the identifiers. I still need to confirm that the base class actually invokes hasRequiredPermissions on a ban and not as a real permission check, because if it does the latter, calls would end at the wrong time. The same goes for loadPlaceholderImage in place of loadRoundImage. That may change how the avatar looks, probably losing the rounding, which the chat screen now accepts as well. showDefaultLoading(this) needs to match the old one-argument showLoading, and showLoading(this, false) needs to match the old two-argument form. Otherwise the loading dialog's cancellable behaviour could shift.

Several things must keep working after the rename. A local hang-up is still reported only when peerHungUp is false. Token renewal in both the money-check and join-key branches still goes to the engine that is already in the channel. The join still uses callTag together with the configured uid. The frame-rate toggle still flips the voice overlay only on a state change. The call-failure path still asks the RongCloud manager to check its connection through the InstanceHolder accessor. I also need to check that uploadCallRecords takes no arguments and does what onLocalHangup did.

For verification, the first bar is a clean compile across the module. After that, I'd run a smoke test of a full call. It should cover connecting and renewing a token, and sending a gift from the dialog, where the count goes through sendGiftMessage. It should cover the dialog's game request, which sends the game message, and a local hang-up that is reported exactly once. It should also cover a forced ban that ends the call with the ban reason, and remote video dropping to zero frames and recovering, so the overlay shows and then hides.